In the trial course dialog, tapping the sign button never reaches the bottom button click listener that callers register, so their handling silently does nothing. The tap should notify that listener and still open goods detail, close the dialog and notify the task listener.

Early in onCreate, tvSign gets a click listener that calls onBottomButtonClickListener when it is set. Later in onCreate, tvSign gets a second listener that opens goods detail through AccountNavigation.openGoodsDetail, dismisses, and calls onTaskDoingListener?.onTvBuyClick(). A view keeps only one click listener, so the second one replaces the first and the bottom button callback is lost. The comment above the early listener is also wrong: it says the replacement happens on signLayout, but the listener that replaces it is set on tvSign.

I could drop the later listener or move its work into the early one. Instead I keep the listener that actually runs and add a null-safe onBottomButtonClickListener?.onClick(it) at its start. That way the callback runs while the dialog is still showing, before navigation and dismiss. I also fix both comments. A test should tap tvSign and check that the bottom listener fires exactly once, before goods detail opens, dismiss happens and onTvBuyClick is called. It should also check that a null listener does not crash. If a caller's listener dismisses the dialog itself, the second dismiss is probably harmless, but that still needs a look.